The voice-note click listeners are hard to read because of unclear names. The receiver-side listener uses names like mediaPlayer2 and e10. The sender-side listener is called VoicePlayClickListener2 and has fields like $r8$classId, $msg and $adapter. These names should read plainly so maintainers can follow the playback path. Behaviour must stay exactly the same.

In VoicePlayClickListener's playback branch, any existing player is released and the adapter's reference is cleared. A fresh MediaPlayer is then created under the name mediaPlayer2. It gets its data source and is prepared and started synchronously. On an IOException, caught as e10, the error is printed, the player is released and the method returns. Otherwise a MediaCompletionListener with kind 1 is attached, and the adapter stores the player and the playing URI. I am renaming the local to player and the exception to e. This is purely a rename: there is no new logic, and the order of the calls stays the same.

The sender-side twin gets the same player rename; its exception is already named e. Its class becomes SenderVoicePlayClickListener and its fields become kind, msg and adapter. I leave the "$msg" and "this$0" strings passed to Intrinsics.checkNotNullParameter as they are, since they are only messages. Both construction sites in SenderVoiceAdapter, the play image and the reaction view, need the new class name. There are probably no other callers, but I should search the project to confirm. Existing tests for playback or reaction clearing should pass unchanged. A compile check is the main guard.